The composable singleton holders for the call bottom sheet and several sibling screens name their lambda fields only after numeric hash keys, such as `lambda$-1248309589`. Nobody reading these objects, or the code that refers to them, can tell which lambda is the empty footer, the preview, its content, or the empty slot without reading every body. I want each field to carry a name that says what it renders, so the code is easier to follow and review. Behaviour and composition identity must not change.

The call bottom sheet singletons object holds four lambdas, and each one is keyed and named by the same integer. The first is internal, with a body I still need to read before naming it. The second is a private preview that wraps its content in TGSurface with all-default arguments. The third is a private lambda that fills the sheet with sample dealership contacts. The fourth is internal, and its doc comment says the body is empty between the trace calls. Because the names are only hashes, every reference, including the `content =` argument passed to TGSurface, hides what it points to.

I will rename the fields to emptyFooter, callBottomSheetPreview, callBottomSheetPreviewContent and emptyContent, and update the TGSurface reference so the preview still resolves. I will leave the integer keys passed to composableLambdaInstance untouched. They are what give each lambda its identity, and the scaffold comment in a sibling file says they must stay unique within an object. Renaming the fields only changes Kotlin names, not the runtime keys, so recomposition and group identity stay as they are. I considered also changing the keys into meaningful constants, but that touches identity and brings no readability gain over good field names.

The two internal fields are probably read from outside this object, so every caller has to move to the new names. I need to search the project for the old `lambda$` names. Sibling singleton objects get the same treatment in the same pass: the email enquiry sheet, the listing top bars, the motors summary scaffold and others. In the motors scaffold, the snackbar lambda refers to the warning icon by field name, so that reference has to follow the rename. The build compiling is the main check. A preview or screenshot test of the call bottom sheet should still render the sample contacts unchanged.